Several fragments, including CircularFragment, call the child FragmentManager through unclear short member names, K() and b(). They should use the named FragmentManager API so the code is readable and builds against the library's public surface. Behaviour should stay the same.

When savedInstanceState is non-null, onCreateView calls childFragmentManager.K() and ignores the result. Later, after the refresh listener is set, it passes a ChildFragmentFlusher to childFragmentManager.b(). Neither name says what it does. From the calls, K() is probably the back stack entry count getter and b() probably registers a back stack listener. I'll map them to backStackEntryCount and addOnBackStackChangedListener. I'll keep the bare count read in the restore branch rather than delete it, so behaviour doesn't change. Whether that read is needed at all can be a separate question.

The same pattern runs through many other fragments, and they should all be converted together. There are also similar opaque calls to fix nearby: show() on dialogs, addOnScrollListener on a RecyclerView, and a logger's debug(). A test should check two things. Recreating the fragment from saved state should still work. ChildFragmentFlusher should still fire when the child back stack changes.